When GetAllCloudsUseCase is run again before an earlier run has finished, the earlier run's completion or failure unregisters the newer run's background-task registration. It may also execute the newer worker instead of its own. Each run should only ever touch its own registration and worker, so background-task tracking stays accurate under overlapping runs.

Right now the run method unregisters any previous `registration`, then overwrites both the `registration` and `impl` fields. The subscriber's onComplete and onError call `registration.unregister()`, and the callable calls `impl.execute()`, and all of these read the fields at the moment they fire, not when the run was set up. If a second run starts while the first is still in flight, the first callable can execute the second `GetAllClouds`. The first run's completion then unregisters the second run's registration, so the task looks finished while it is still working. The second run's own unregister then hits a registration that was already released, and how BackgroundTasks handles a double unregister still needs a look.

The fix is to create the registration and worker in final locals, assign those to the fields, and have the inner classes capture the locals. I keep the fields because the unsubscribe path and the next run's cleanup probably rely on them. The same pattern applies to the sibling use cases. A test should start two overlapping runs and check that finishing the first leaves the second registered and that each callable executes its own worker.